The no-group splash screen does not run its version check properly. The online path calls something other than the real check routine, and the cache reads do not match the cache and component accessors. Online, it should run the real check; offline, it should use the cached version.

Right now `SplashMainActivity` builds its component and reads the cache through `it.appComponent.appCache()`. Online, it launches `SplashMainVersionCheck(this@SplashMainActivity)` in `lifecycleScope`. Offline, it passes `appCache.version` to `checkAppVersionResolution`. The actual check is a suspend extension, `SplashMainActivity.checkAppVersion`, in its own file, and it is `private`, so the activity cannot reach it. It also goes through `versionRepository` and `getVersionData`/`setVersionData`. As a result, the launch does not run the routine that caches the payload and resolves the version.

I plan to make the extension `internal` and call `checkAppVersion()` directly inside the launch. That is better than keeping a separate wrapper entry point. The extension will use `appStore`, `getVersion`/`setVersion`, and `navigateToMain(this@checkAppVersion)`. The activity will take `appCache()` straight from the built component and read `appCache.getVersion()` when offline. `SplashGroupActivity` and its extension need the same treatment, including `getGroup()`.

The country code ends up in a parameter named `version`, which needs a look. I should also check how `checkAppVersionResolution` handles a null cached version when offline. A test should pin down four things: online runs the check and stores the payload; an error navigates after the delay; a null payload with no error leaves the screen in place; offline resolves from the cache.